When a story opens in the player, the day's first ad showing should be its moving picture, and it should still be showing once the story's comments arrive. Today the comments response re-handles the ad, so the animated picture gets replaced.

In the comment subscriber's accept(CommentData), once the response matches the playing story (same storyid, non-null storyinfo and pageinfo), the presenter shows the total count and then calls both handleAdvert() and refreshOpenVipTip(). The ad is already set up when the story's details come, so this second handleAdvert() probably runs the ad logic a second time. If it counts as another showing that day, the moving picture gives way to something else as soon as comments load. The fix is to drop handleAdvert() from this path and keep only refreshOpenVipTip(), with the comment updated to say so.

I would rather not gate handleAdvert() with a flag here. Ad display belongs with the details, and comments have nothing to do with it. I still need to confirm that every way into the player calls handleAdvert() from the details path, so that no ad goes missing. The test should open a story from an album list and wait for the comments. It then checks that playing_ad_image is shown and bound to the gif. The clock must run near real time, because the moving picture gives way after 5 s.